Tests for the search result screens cannot check or set up the fragment's action mode or its saved scroll position, because both are hidden inside the base search result fragment. Test code in the same module needs to read and drive this state, so that selection mode and scroll restoration can be verified.

Today BaseSearchResultFragment keeps actionMode and scrollPosition as private vars. Only the fragment itself can see whether an ActionMode is active or which scroll position it has stored (scrollPosition starts at -1). A test that enters selection mode, or that fakes a saved scroll position before a refresh, has no clean way to check or seed these values. Reflection would work but is brittle. Adding new accessor methods would grow the public surface more than this need justifies.

So I am making both fields internal. That keeps them visible within the module, test sources included, and out of reach for other modules. Their types and defaults stay the same, and scrollLastPosition, needsRefresh and emptyStateShown stay private. Subclasses and tests elsewhere probably need a look to see whether they can now use these fields. Tests should confirm that actionMode is non-null while selection is active and null after it finishes, and that a seeded scrollPosition is honoured.